Our end-to-end job tests must show that analytics events sent while an event is open carry that event's id. Today that proof sits awkwardly in the agenda test. It leaves the agenda for the events home's info action, opens Learn More in another activity and taps its refer entry, none of which is agenda work. We want this check in the people flow instead: from an event's attendee list, open a message thread with an attendee, go to the conversation's details and report it. The test should confirm that Segment's queued "Conversation Reported" event carries the open event's id.

The agenda test currently ends its all-agenda step with a side trip. It reaches the events home's toolbar, performs `action_info`, opens Learn More in a new activity and taps the refer action. Then it polls the Segment queue, through a private `segmentQueue()` helper that wraps `AnalyticsJobTest.segmentQueue(RuntimeEnvironment.getApplication())`, for an "App Referred" event whose properties start with `event_id` 1. That trip has nothing to do with the agenda, and it repeats a screen that the Learn More job already opens. I want the same guarantee, that Segment gets the inside event's id, in a flow that naturally happens with the event open.

The people test already has that flow. From the attendee list it opens Tom Okafor's connection detail, taps `text_send_message` and waits for `MessageListToolbarFragment`, and it currently discards that fragment. I'll keep it. From its toolbar (the frame library's `R.id.t`) I'll perform `action_details`, wait for `ConversationDetailFragment` and click `text_report_action`. Then I'll wait up to 10 seconds for the queue to contain `"event":"Conversation Reported","properties":{"event_id":1,`. The trailing comma matters because it keeps an id such as 10 from passing. I'm using `waitUntil` rather than a single read because the queue is written asynchronously. Going through the toolbar menu rather than tapping text avoids depending on how the menu item is rendered. If reporting turns out to ask for confirmation first, the wait will time out and tell me, so that still needs a look.

The `segmentQueue()` helper moves into the people test with the same shape, so it needs the `AnalyticsJobTest`, `RuntimeEnvironment`, `Toolbar` and `ConversationDetailFragment` imports. The agenda test loses the Learn More block, its helper, and the `AnalyticsJobTest`, `LearnMoreToolbarFragment` and `EventsHomeToolbarFragment` imports. Its comment about the landing's event showing my time stays, minus the Segment clause. The existing `popBackStack` to `ConnectionDetailToolbarFragment`, inclusive, should still return to the attendee list. That relies on the message list and conversation details sitting above it on the same back stack, which I believe but should confirm when the row check for "Sent" runs.

What the test must pin down is that a report made from inside an event is attributed to that event. The event name and the `event_id` must both be exactly right. It must also prove that opening the details and reporting works from a thread reached through the attendee list, not only from the messages tab.